An ObjectList can't be given a right-click menu today. Only the double-click action is configurable. Users want to supply the actions shown when a row is right-clicked, plus a second group listed below a separator, without subclassing the list.

ObjectList already exposes its behaviour as bean properties, such as the double-click action and the cell renderer hook. So I expose the popup's contents the same way: a getter and setter for the menu actions, and another pair for the extra actions. Callers then either replace a whole list or add to the live list that the getter returns. That means the fields need to start out as non-null, mutable lists. I still need to check how they are initialised, and what the popup does if a setter is handed null. I keep the two groups as separate lists rather than one list with separator markers, so that callers never have to put a separator in the right place.

The right-click handling has to select the row under the pointer before the menu opens, so that an action acts on the row that was clicked. The test should right-click row 0 and check that "benzene" becomes selected. It should check that the menu shows "Copy", then a JSeparator, then "Remove". Clicking "Copy" should record "copy benzene" after the earlier double-click entry.